The day repository no longer matches the APIs it calls. The card-list call now names its account-scope argument `accountEpochToken`, and the filter query's status field is now `transcribeStatus`. Because of this the module fails to compile. The repository calls need to follow those names so that day loading, paged loading and calendar event dates build and behave as before.

In this repository, three call sites use names that are now stale. The single-day fetch and the paged fetch both pass `accountEpoch = scope.token` (or `scope?.token` in the paged path) to the cards request. `eventDates` builds its query with `CardFilterQuery.DEFAULT.copy(status = DONE)`. Across the project, identifiers are being renamed to clearer ones. The preview controller, for example, moves to `onSelectionChanged`, `isModified()` and `getDate()`. So the parameter on the request is probably now `accountEpochToken`, and the query field is probably now `transcribeStatus`. I'll still confirm both against their declarations. Named arguments make these call sites fail to compile instead of quietly binding the value to the wrong parameter, which is why I'm fixing the names and not switching to positional arguments.

The behaviour has to stay exactly the same. The same token value is passed, including null in the paged path when there is no scope. Event dates still filter on DONE. The success check still runs before `sync.observe`. A test should confirm that the token reaches the request, that a failed response never updates the sync state, and that calendar event dates count only transcribed cards.